Several local variables and parameters in the farm room detail screen have throwaway names like `hd`, `emm`, `myy`, `bm`, `ac`, `ace` and `idd`. They say nothing about what they hold: a dialog callback, a farm room entry, a layer, a column, a room id. Anyone reading the room picker, the room list loading, the layer edit path or the edit-mode refresh has to trace types to follow the logic. I want these names to describe their contents so the code is easier to maintain. Behaviour must stay exactly the same.

Today the activity builds a dialog callback named `hd` for the room picker and passes it to `DialogUsually.getDialogList2`. Its item click casts `tunglist.get(position)` into `emm` and calls `getMessage(emm.getId())`. `getMessage` takes a parameter `idd` and sends it as "FarmRoomId". When the room list loads, each entry is built in `myy` from the "FarmRoomName" and "Id" fields and appended to `tunglist`. The layer edit callback builds a `FarmerDetailsNameTwoEmpty` called `bm` and hands it to `setaddupdate`, which stores it with `mylist3.set(position2, bm)`. `setdata2` copies each `FarmerDetailsNameEmpty` from `mylists` into `ac` through a loop variable `ace`, then refills `mylists` in place.

Nothing is broken. The problem is only that the names hide meaning. The comments around these spots already talk about rooms, layers and columns, and the names should use the same words. An entry in `tunglist` is a farm room. The value passed to `getMessage` is a room id. What `setaddupdate` receives is a layer, and what `setdata2` walks over are columns.

I'm renaming the locals and parameters, not restructuring anything. `setaddupdate`, `setdata2`, `tunglist` and `mylists` are also poorly named and could be renamed too. But they are members, so other parts of the class or layouts may refer to them, and renaming them would widen the change. The local variables `mydialog`, `mylists2`, `mylist3` and `mym3` in the same methods could also be renamed. I'm leaving them because they need more context to name well. This pass stays with the most opaque names, whose scope is fully local. The picker and the room-loading loop both get the name `room`. They sit in different anonymous scopes, so there is no clash. The shared name also makes it clear they describe the same kind of object.

The risks are shadowing and missed references. Inside the `HuiDiao` anonymous class, `room` must not hide anything the click handler uses. The handler reads only `tunglist`, `position` and `dialog`, so it is fine. In `setaddupdate`, the new parameter name `layer` must not collide with any local in that method. It also has to be replaced at its single use in `mylist3.set`. The locals `local`, `localmodel` and `local2` belong to `setaddupdate`, and `setdata2` declares none of them, so `column` and `columns` are free there. Java captures locals by value, and `getMessage` is public but its signature keeps the same type, so callers are unaffected. It is still worth a quick search for other call sites anyway.

No other file needs to change. Parameter names are not part of the method signature, and none of these identifiers leave the class. I'll still do a project-wide search for `getMessage(` and `setaddupdate(`. That confirms nothing relies on named reflection or on a string form of those names, which is unlikely.

Testing is behavioural equivalence. Picking a room in the dialog should still send the chosen room's id as "FarmRoomId" and close the dialog. An empty `tunglist` should still show the data_empty toast. Editing a layer should replace exactly the entry at `position2` inside column `position`. Toggling edit mode through `setdata2` should set `keepEdit` on every column and mark `isModifyed` as "1" only when `changeCnt` is 1. The list object the adapter holds must be the same instance afterwards, since the refill is in place. A compile plus a manual run through those flows covers it.